The contacts test only exercises the click-to-dial option in the phone popup on a contact row. The popup offers three actions: a plain call, an SMS, and click-to-dial. The call and SMS buttons are never pressed, so a broken dial or SMS intent would go unnoticed. The test should cover all three buttons and check that each one launches what it should. That means a dial intent and an SMS intent carrying the contact's number, and the click-to-dial screen. The file's imports are out of order and have stray blank lines, and one helper's doc comment wrongly says it logs the teacher in. Both should be tidied.

Right now the test idles the main looper for a second and clicks the row's contacts_phone view. It takes the latest popup window from the application shadow, presses btn_ctd_call, and checks that the next started activity is GdCtdPhoneActivity. Only that one branch of the popup is tested. The btn_call_phone and btn_send_sms paths have no coverage, so a wrong action or a malformed URI on either would pass.

The popup probably closes after any button is pressed, so the test cannot press all three buttons from one popup. The simplest faithful approach is to repeat the whole sequence for each button id: idle, click the phone icon, fetch the newest popup, assert it is non-null, press the button, and record the next started activity. I keep the one-second idle inside the loop. It was there before the single click, and the popup code probably debounces or animates, so it seems needed before each open. Storing the three intents in an array and asserting afterwards keeps the order fixed: call, SMS, click-to-dial. The last intent still feeds the existing GdCtdPhoneActivity setup unchanged.

For the assertions, the call intent should have Intent.ACTION_DIAL and data "tel:" plus the contact's phone. The SMS intent should have data "sms:" plus the phone. I check the SMS data string but not its action, since the exact SMS action could reasonably vary. The click-to-dial intent keeps its component check. One edge case is getLatestPopupWindow returning the previous popup if a new one fails to show. The per-iteration assertNotNull won't catch that, but the differing intents will. Another is getNextStartedActivity consuming intents: each press must start exactly one activity, or the later indices shift.

Separately, I'm reordering the imports so ui.ctd, ui.main, ui.message and ui.notice sort alphabetically after testsupport, and dropping the extra blank lines. I'm also fixing the syncedContactsTab comment: the helper resets the toast shadow and opens tab 1 without logging anyone in, so the comment should say it opens the contacts tab and waits for the sync. Other files in this round also change, including a service's receiver-unregister ordering and a chat test's teardown, but they don't affect this test's logic.